When a customer opens a completed or cancelled ride from Activity, they land on its outcome page: the rating form or its confirmation. From there they have no way to reach the trip's details, such as the fare and payment instructions like "Pay your rider KSh 273 in cash". Their only options are Done or Back. A finished ride's page should also offer a "Trip details" button that opens those details. The no-riders outcome should stay as it is, and so should gas orders. Customers need this to check what they paid or owe after the trip ends.

Today `FinishedTrip` takes only the trip and `onDone`. For a gas trip it shows the gas order's page. Otherwise it calls `RideOutcome(trip, onDone, onDone, composer)`, which builds a bottom bar from `RideActionsContent` and hands it to `AppUiUtils.PageScaffold` with the title and content. That bar holds the rating and submit actions plus Done. Nothing on the page leads anywhere except back through `onDone`. The home screen already has a `showTripDetails` state it can flip, but the finished-trip path gives it no way to get a callback down into the outcome page.

I'll add an `onShowDetails` callback to `FinishedTrip` and pass it on to `RideOutcome`. `RideOutcome` is also used for the "noRiders" case in the live-trip screen, where a details button makes no sense. So I'll make the parameter nullable, and that caller passes null. When it is null, the bottom bar stays exactly the composable lambda it is now. When it is given, I wrap that lambda in a `Kit.content` block that invokes the existing actions and then adds `AppUiUtils.SecondaryButton("Trip details", onShowDetails, ...)` beneath them. I'll copy the button call's trailing arguments (6, 28) from existing SecondaryButton call sites; they should be checked against the function's parameter order. Keeping the existing actions as a remembered `O.f_2.b` value and only wrapping it leaves the rating flow untouched. That is simpler than threading the callback into `RideActionsContent`, which also carries the stars, comment, submitted and sending state.

The restart scope in `FinishedTrip` re-invokes itself with its arguments, so its lambda has to pass `onShowDetails` too. Otherwise recomposition would fail to compile, or would drop the callback. The doc comments on both methods should say that "Trip details" runs `onShowDetails` when it is given. Gas trips ignore the new callback, which is fine, because their page already is the order's details.

In the home screen, the `FinishedTrip` call site has to supply a callback. It will pass `new StateResetAction(showTripDetails, 25)`, which I take to set `showTripDetails` so the home screen switches to the details view. I should confirm what that value sets and that the branch reading `showTripDetails` shows the details page for a finished trip. One edge worth noting: the wrapped bottom bar invokes `actions` with a changed flag of 0, which forces it to recompose fully. That is acceptable for a small bar.

The test should extend the live-trip scenario. After the trip shows as Completed under Activity, clicking that entry should open the outcome page, confirmed by "Cash payment & rating recorded!". Clicking "Trip details" should then show "Pay your rider KSh 273 in cash". That pins down both the new button and the wiring through the home screen's state.